Two detail-page checks in the attraction page tests build the detail activity directly with a hand-made Intent and hard-coded extras ("extra_id" 501, or "mt1" with "EXTRA_CURRENT" 1). That skips the list and grid the user actually taps, so a broken hand-off from a list row to its detail screen would go unnoticed. The tests should reach the detail screens by tapping the item, as a user does.

In the listen test, the code now checks that a praise persists by building a fresh ListenDetailActivity with Robolectric.buildActivity and an Intent that puts "extra_id" 501 by hand. The must-play test does the same for MustPlayDetailActivity with "extra_id" "mt1" and "EXTRA_CURRENT" 1. Both duplicate the extra keys and values the production screens are supposed to send. If a list or grid started passing a different key or id, these tests would still pass, so they prove less than they appear to.

I will drive the real navigation instead. For the listen case I reopen the detail by calling tapRow(list, 0) and taking the started activity with next(listens, ListenDetailActivity.class). For the must-play case I call grid.performItemClick on the first child at position 0 and take the result with next(mustPlay, MustPlayDetailActivity.class). The existing assertions stay unchanged: the praised count in tv_zan and the "西湖泛舟" title in tv_title. They now also confirm that the ids travel correctly through the click path. I still need to check that listens and mustPlay are the source activities in scope, and that the first row or child is the item whose id the old extras hard-coded.